The OTA controller has a permission-request method whose name is misspelled ("Pemission"). This makes the code harder to read and search, and someone looking for the permission request will miss it. The method should carry the correctly spelled name, and its callers should follow, with no change in behaviour.

In OtaController, `requestPemission()` is a package-private method with an empty body. It is called near the start of both `init` and `initAutoUpdate`, right after the context is stored. The only issue is the typo in its name. A search for "permission" will not find it, and it looks careless next to the rest of the controller. I am renaming it to `requestPermission()` and updating those two call sites in the same step.

Because the body is empty and the call order does not change, runtime behaviour stays exactly the same. I thought about keeping the old name as a deprecated alias. That isn't worth it for a package-private no-op, but other classes in the same package could in principle call it, so I still need to do a project-wide search for `requestPemission` before finishing. No new test is needed. It is enough that the project compiles and that `init` and `initAutoUpdate` still return as before.